In the journey list, a row that first showed a SUİT journey still shows the SUİT bus-type label after it is scrolled and reused for a 2+1 journey. Rows whose segment type has no label should show an empty bus-type text, so riders aren't misled about the coach.

JourneyAdapter's getView sets the bus-type text and orange color in tv_busType and tv_busType2 only for segment type ids 2 through 8, and the comment says any other id leaves color and text untouched. Because the ListView recycles convertView through the ViewHolder, a recycled row keeps whatever label the previous journey left there. In the test data, the first row gets "SUİT (Çift Katlı 2+1)", and the second row's 2+1 journey falls outside that id range. So reusing row 0's view for position 1 shows the stale SUİT text.

I'll add a final else to the segment-type chain that sets both bus-type views to an empty string, and I'll reword the comment to match. Clearing the text in that one branch fixes the reuse problem without having to reset every field at the top of getView. The text color also stays as the last value set, but with the text empty that doesn't show. The test builds a view for position 0, passes it as convertView for position 1, and asserts that tv_busType reads "".